The anti-chat-flood module, like the other chat modules, reaches into the main plugin through names that have nothing to do with what they are. Its settings come from something called `bannedConfig`. Its notification toggle comes from `mutedConfig`. Its notifier and punisher are fetched as the "player listener" and "world listener". Its notifier gates are `getCanBroadcast`, `getCanMute` and `getCanKick`. Anyone reading or extending a module cannot tell which config file or service is involved without tracing the main class. I want every access to read as what it actually is, with the module's behaviour unchanged.

Right now `AntiChatFloodModule.loadConfig` reads `repeated-character-limit`, `max-word-length`, `modify-message`, `send-block-message-when-modified`, `ignore-long-links` and the `custom-limits` list through `plugin.bannedConfig`. It reads `enable-notifications-for.anti-chat-flood` through `plugin.mutedConfig`. It takes `notifier` from `getPlayerListener()` and `punisher` from `getWorldListener()`. The two trigger paths, the too-long word and the repeated characters, then gate three side effects on `getCanBroadcast()`, `getCanMute()` and `getCanKick()`. Those are the admin notification, a `notifyModuleTrigger` call on `getServerListener()`, and `logViolation`. Going by the keys they serve, those names are wrong. The object behind `bannedConfig` holds anti-chat-flood settings, and `mutedConfig` holds the admin-notifier toggles. `getCanMute` decides whether a module trigger is forwarded to what appears to be the Discord notifier. `getCanKick` decides whether violations get logged.

The cause is naming in the main plugin class, not logic in this module. Every module shares these accessors. `WordAndPhraseFilter` reads its lists through `aliasConfig`, `ChatExecutorModule` reads through `permissionConfig`, and `SpamBlocker` reads through `commandConfig`. So the fix belongs in the plugin class, with every call site updated together. I'm renaming the fields and accessors to say what they hold. The per-module configs become `antiChatFloodConfig`, `wordAndPhraseFilterConfig`, `chatExecutorConfig` and `spamBlockerConfig`. The notifier settings become `adminNotifierConfig`. The services become `getAdminNotifier()`, `getAutoPunisher()` and `getDiscordNotifier()`. The gates become `isAdminNotifierEnabled()`, `isDiscordNotifierEnabled()` and `isViolationsLogEnabled()`.

One alternative is to add descriptive aliases and keep the old names as deprecated forwards. I don't want that. The old names point at the wrong concept entirely, and leaving them around invites new code to use them. Another is to pass each module its own config object in the constructor. That would change how modules are built and widen the change. A straight rename keeps it mechanical. Each module keeps the same shape and only the identifiers change.

Behaviour has to stay identical, so each new name must map to exactly the object or flag the old one did. The mapping is easy to get crossed. For example, `getCanMute` must become the Discord check and `getCanKick` the logging check, not the other way round. The per-module config keys themselves don't change, so existing config files keep working. `loggingEnabled` still comes from `plugin.filterConfig`. That name stays in this module, and I should check separately whether it also deserves a clearer name. The comments about `maxWordLength` holding one less than `max-word-length`, and about the replacement length being `repeatedCharLimit / 1.8`, still describe the code unchanged.

Beyond the plugin class itself, every other module and listener that touches these accessors has to change in step. The compiler will catch any missed call site. The same is not true of reflective or string-based lookups, so I should grep for the old names.

A test should load an anti-chat-flood config with known values and assert that `loadConfig` picks them up. It should also assert that the `enable-notifications-for.anti-chat-flood` toggle comes from the admin-notifier config. For each trigger path, it should flip each of the three gates on its own. With only `isAdminNotifierEnabled()` true (plus `notifyEnabled`), only `notify` should run. With only `isDiscordNotifierEnabled()` true, only `notifyModuleTrigger` should run. With only `isViolationsLogEnabled()` true (plus `loggingEnabled`), only `logViolation` should run. That pins down that no gate got swapped in the rename.